Benchmark threads that wait for another thread to finish tearing down the shared pool state (the loop that spins while `tearTrialMutexUpdater` reads 1) back off far too aggressively. After the first short sleep, each wait jumps to about a second and then keeps doubling without limit. A waiting thread can oversleep long after the mutex is released, stretching trial teardown and reacting late when the run is failing. The wait should grow gradually from a short initial sleep and never exceed a fixed ceiling of roughly one second per sleep. This fix is needed in every benchmark class that uses this wait loop.

In each iteration and trial teardown path of this class, a thread that is not the one doing the teardown waits while `PlatformForkJoinPoolMax_jmhType.tearTrialMutexUpdater` (and the `PlatformForkJoinPoolMax2_jmhType` counterpart) reads 1. The backoff starts at 1, the thread sleeps that many milliseconds, and then the backoff is recomputed as `Math.max(1024, backoff * 2)`. After each sleep the loop checks `control.isFailing`. In the paths where the surrounding comment mentions it, the loop also checks whether the thread has been interrupted.

The bug is the choice of `max`. It acts as a floor, not a ceiling. The first sleep is 1 ms, the next is 1024 ms, then 2048, 4096, and it keeps doubling with no bound. The doubling and the 1024 constant show the intent: a capped exponential backoff. The code does the reverse. It skips the short sleeps that a quick teardown needs, and it lets the sleep grow without limit if the teardown takes a while. A thread can still be asleep for many seconds after the mutex clears. Because `isFailing` is only checked between sleeps, a failing run is also noticed later and later. With enough iterations, `backoff * 2` would eventually overflow the long, although reaching that point would take an absurd amount of wall time.

The fix is to make the constant an upper bound by using `Math.min(1024, backoff * 2)`. The sequence then becomes 1, 2, 4 and so on up to 1024, and stays there. That gives quick response for short teardowns and at most about a second of oversleep for long ones. Overflow can no longer happen. I considered dropping the sleep and spinning, or replacing the loop with a park/notify handshake. Either would change the coordination protocol, which is more than this defect calls for. The existing structure is sound apart from the one operator.

Edge cases to keep in mind: the initial value of 1 is unchanged, so the very first wait is still short. The ceiling value of 1024 is also unchanged; only whether it bounds from above or below changes. `Thread.sleep` still throws `InterruptedException` if the thread is interrupted while sleeping, so interruption handling keeps working as it does today. Failure detection now has a bounded latency of about one sleep period instead of an unbounded one. Both the first-group and second-group state loops in every iteration mode need the same correction; a partial fix would leave one path still oversleeping.

The same loop appears in other benchmark classes in the project. Some write the constant as `1024L`, some use a local named `backoff` or `sleepTime`, and some split the call across lines. I should search the whole project for `Math.max(1024` in this backoff pattern rather than trust a single spelling. If these classes come from a shared template or processor in the build, that source probably needs the same correction too, or the bug will return. I still need to check that.

For testing, the behaviour worth pinning down is the sleep sequence. Starting from 1, repeated application of the update should yield powers of two up to 1024 and then hold at 1024. A harness-level check should hold the mutex at 1 for a few seconds and then release it. It should then assert that the waiting thread proceeds within roughly one ceiling period of the release, not several seconds later. A second check should set `control.isFailing` while the mutex is held and assert that `FailureAssistException` surfaces within about the same bound.